When a sharing user edits a second-level user's key on the phone edit screen and picks new start or end dates, the save request still carries the key's old times. The chosen dates should be the ones sent, so edits to validity actually take effect.

Today the request map for the edit sends startTime and endTime from keyModel.getStartTime() and getEndTime(). Those are the values the key had when the screen opened. The date pickers write the user's choice into the labels mStartTimeText and mEndTimeText, but nothing copies it back into keyModel. So the server gets the unchanged times, and the edit silently does nothing to the validity window. The simplest fix is to read both values from the labels, since that is where the pickers put them. Updating keyModel from each picker callback would also work, but it adds state to keep in sync. The labels are already the source of truth for what the user sees.

I still need to check that the labels start out filled with the model's times. If a label starts empty or with a placeholder, an untouched field would send that text instead of the old value. I also need to confirm the format the pickers write matches what the server expects. The send-key tests expect a form like "2030-12-31 00:00". A test should pick new dates on this screen, save, and assert that the stored key's startTime and endTime equal the label text. It should also cover saving without touching the pickers, to make sure the existing times survive.